The patient-card screen for the medicine-room home flow is out of step with the shared patient-card chooser it extends. The hospital-reminder request and the user-info request seem to report back to the wrong handlers, so each response is probably handled as the other kind. The screen still calls its own older names for reload, card loading and record updates, not the shared behaviour its sibling screens use. It also shows an "unknown error" for result codes it does not handle. Reminder and user-info results should reach their proper handlers, the screen should share the common chooser behaviour, and unhandled codes should pass silently.

At present `loadInHosOptions` gives the `ConsultReminderRequest` a `ServiceCallbackK`. The `SubstituteMedicineApi` user-info request gets `DordeNixTipsCallback`. That pairing looks wrong. The reminder response should go to the tips callback and the user-info response to the type callback, `DordeNixTypeCallback`. I'll rewire both listeners together, because moving only the reminder listener would leave two requests sharing one handler.

The rest is alignment with `PatCardChooseActivity`. The sibling screens (`PrescriptionPatActivity`, `MRoomHomeDocTeamActivity` and the two `HosRegisterConfirmActivity` classes) are moving to `reload()`, `requestAllCards()`, `updateUserPatRecord`, `addPatRecord` and `buildPatRecord`. This screen still calls `reloadData()`, `loadRecords()`, `updateRecord` and `addRecord`. I could keep those as local wrappers around the shared methods, but that keeps a second set of names that can drift apart again. Calling the shared methods directly is simpler. The `onResume` guard stays the same: it reloads only while `hasLoaded` is false. The initial path also keeps its shape: it refreshes the patient when `patIdcard` is set and otherwise requests all cards. The same card request runs again after the branch in the result handler that ends before `case 900`. I still need to check that nothing else in the project calls the old names before I drop them.

The `default` branch of that result switch calls `showUnknownError()`. The switch probably receives codes it does not own, so users see an error for normal traffic. That branch should just break. Tests should check that the reminder result reaches the tips handler and the user-info result reaches the type handler. They should also check that resume reloads only until the first load. A patient with no id card should trigger the all-cards request, and an unlisted code should show no error.